In LoginSuccessHandler, the async callbacks for the audit-status request and the WeChat profile request both name their result parameter `obj`. That generic name hides what each callback receives. The parameters should have descriptive names so the post-login code is easier to read and maintain, with no change in behavior.

Two anonymous callbacks in LoginSuccessHandler implement onComplete with a parameter called `obj`. In the first, `obj` is a BaseResp. The callback sets MyApplication.getInstance().hasAudit to whether `obj.getString("status")` equals "0", and it does this only if the activity is not finishing and the response is non-null. In the second, `obj` is a WeixinInfo, and its nickname fills in the current Person's blank name or nickname before AppUtils2.saveUserPersonFull persists the person. Because both use the same name, a reader has to look up the generic type to know what each callback is handling. I'll rename them to `auditResp` and `weixinInfo`.

This is purely a local rename inside each method. The parameter types, the null and isFinishing guards, and the calls made stay the same. Parameter names are not part of the override signature, so no other file needs to change. Nothing new needs testing. The existing login flow should still set hasAudit and fill in the blank name fields exactly as it does now.